The doc comments in MediaPlayer call the font's parts a "decoder" and an "animation". That makes the text-measuring and font-loading code misleading to read. The comments should describe these records as the font's metrics and glyph sheet, so the documentation matches what the code actually handles.

In MediaPlayer, three doc comments use "decoder" and "animation" for what is plainly font data. These are on calculateInternal, which measures text widths, on loadFont, which reads object tags 112 and 37, and on load, where type 0 loads the font. The word "animation" in particular points a reader toward media playback and away from glyph data. I only reword these comments, to "metrics" and "glyph sheet". I am not renaming the class or any fields here, because renaming identifiers would touch other files and carries more risk. It is probably better done as its own step once the terminology is settled.

The facts in each comment stay the same. An empty range still returns 0 without calling the metrics. Tags 112 and 37 still select the two records, and KerningTable metrics still share entries with the glyph sheet. Any non-zero type still loads a stream record. Nothing changes at runtime, so there is no behaviour for a test to pin down. Other files probably need a look so they use the same wording.